Our clipboard wrapper in ru.melvilor.dmbonus.utils.clipboard is named ClipboardManager, which collides with Android's own android.content.ClipboardManager. That makes imports ambiguous and confusing wherever both could appear. The wrapper should get a distinct name, and every consumer should keep working unchanged.

CharacteristicsBlockDelegate takes our clipboard wrapper as a constructor dependency, alongside ResourceManager and Navigator, and extends ProductBlocksDelegate. The type name is the same as the platform's ClipboardManager. Code that needs both has to use aliases or fully qualified names, and a wrong auto-import quietly brings in the framework class. I rename the type to ClipboardHelper and leave its package alone. I also keep the property name clipboardManager. That way the delegate body and every call site stay as they are, and the rename touches only the type.

The rename has to reach every consumer at once: ServicesFormBottomSheetViewModel, OrdersPageViewModel, ProductActionsDelegate, BattlePassPrizeViewModel, PriceBlockDelegate, and the checked-in Dagger factories, which name the type in their Provider fields and newInstance signatures. Any DI module that binds the old name probably needs a look too. There is no behaviour to test. A full compile with DI graph validation is what confirms that no reference to the old name is left.